The schema identifier table ignores the read-only state it is given. When the properties view is read-only, the toolbar and cells stay editable. The table should respect read-only mode so users cannot change identifiers of objects they are only meant to view.

Right now `update(SQLObject obj, boolean readOnly)` takes a read-only flag and drops it. `canModify()` is hard-coded to return true, so the early return in `onColumnTableItemSelectionChanged` never fires, and anything else that asks `canModify()` always hears "yes". The fix is to store the flag in a field when `update` is called and have `canModify()` return its negation. I set the field at the very start of `update`, before the null-object early return. That way a cleared table still records the current mode. It also covers the disposed-widget path.

I keep `canModify()` as the single gate rather than sprinkling `readOnly` checks around. The selection handler already consults it, and the toolbar and cell editors probably do too, though I still need to confirm that. A test should check that `canModify()` is false after `update(obj, true)`, true after `update(obj, false)`, and that `update(null, true)` also leaves it false.